Bottom-sheet navigation still runs through a separate custom backstack type, while the rest of navigation uses simple-stack's Backstack. Every caller has to cast to that wrapper and use its own method names. Bottom-sheet navigation should work with the standard Backstack, so that stopping monitoring and the other sheet actions behave as they do today.

Right now `StopMonitoringAction` checks that `viewModel.monitoringRepository` is set and calls `markTaskAsNew()` on it. It then casts `getBottomSheetBackstack()` to `rb.BottomSheetBackstack` and calls `i()`. If the field is null, it falls through to the existing reporting path, which I leave alone. The problem is the wrapper type. Every sheet action depends on it, and it probably keeps the bottom-sheet stack from being handled like the main stack, which `ClinicDetailFragment` currently has to cast as well.

I'm switching the import and the cast to `com.zhuinden.simplestack.Backstack` and keeping the `i()` call. I still need to confirm that `Backstack` offers an `i()` with the same effect, because the name says nothing about what it does. Elsewhere `push` becomes `goTo` and `dismiss` becomes `jumpToRoot`, while `goBack` stays. `getBottomSheetBackstack()` probably needs its declared type changed too. A test should check that stopping monitoring marks the task as new and moves the sheet stack, and that a null repository still reports `monitoringRepository`.